The code that stores and loads the status settings calls helper routines whose names (c3.h_2.P, J2, P3, J, s3.a_2.a) say nothing about what they do. That makes it hard to review or change how the settings file is read and written. Each call should name the standard operation it performs, and load, save and equality should behave as they do now.

Today StatusConfigStore checks its context with c3.h_2.P. load reads status_config.json from the files directory through c3.h_2.J2 with s3.a_2.a, then parses it with Gson and falls back to the default when Gson returns null. save serialises with Gson, asserts on the JSON with c3.h_2.J, and writes it with c3.h_2.P3. From how they are used, I read these as the standard Kotlin runtime calls: a parameter null check, reading a file as text, a non-null assertion, and writing a file as text. I take s3.a_2.a to be the UTF-8 charset. That needs confirming before I rely on it. So I will call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, FilesKt.readText and FilesKt.writeText directly. I pass Charsets.UTF_8 explicitly on both sides so the read and write encodings visibly match. StatusConfig gets the same treatment for its empty defaults, null checks and areEqual.

I keep the control flow as it is. That covers the missing-file default, the null-from-Gson fallback and the catch blocks, which are only partly visible here. Other callers of the same helpers probably need the same rewrite. Tests should pin down a save-then-load round trip, including a null thirdCardItem and non-ASCII item names. They should also check that a missing file gives the default, and that an empty file also gives the default.